The test comments in SearchJobsTest label each test with a job number: J10, J10 rules, J11, J12, J13 and J25. Those codes mean nothing to someone reading the test file on its own. To know what a test covers, a reader has to know some outside numbering, or read the body of the test. The labels should instead name the feature each test covers, such as search, store, goods details, coupon centre or video. Each comment should still describe what the test checks. This matters because the tests are the living description of the app's behaviour and should read clearly without any outside list.

Each @Test in SearchJobsTest has a trailing comment that starts with a job code and then gives a short description of what the test checks. The tests are search, searchSortAndFilter, store, goodsDetails, couponCentre and video, and their codes are J10, "J10 rules", J11, J12, J13 and J25. The descriptions are useful. The codes are opaque because they point to a numbering scheme that lives nowhere in the code. The sibling test classes used the same numbering in their Javadoc and line comments, so this file should be tidied the same way they are, to keep the suite consistent.

For each code I will swap in a plain feature name and keep the rest of the comment as it is. search becomes "Search:", searchSortAndFilter becomes "Search rules:", store becomes "Store:", goodsDetails becomes "Goods details:", couponCentre becomes "Coupon centre:" and video becomes "Video:". Keeping a label, not deleting the prefix outright, keeps the "X rules" pairing. That pairing shows searchSortAndFilter is the rule-level companion of search, the same way one of the other files pairs cart tests with "Cart rules". Some of the other files drop a bare code comment entirely when the method name already says everything. Here every comment carries a real description, so a short name in front reads better than leaving the description with no lead-in. I considered removing the codes and leaving only descriptions. That would lose the grouping at a glance, so I won't do it.

There are a few edge cases. The searchSortAndFilter comment runs onto a second line, and I only touch the first, so the continuation about brand and category keys stays put. The same goes for the store comment's second line. The couponCentre label now repeats "coupon centre" in the description. That is slightly redundant but harmless, and I'd rather not rewrite the wording beyond the prefix. The video comment uses the arrow and the Chinese button text 观看视频, and I leave both alone.

Only comments change, so there is no behaviour to pin down and no new test to write. The existing assertions and annotations stay as they are, including the launch-mode check, the store ID checks and the paging counts. What remains is to confirm the file still compiles, and to search the test sources for any leftover J-number references, mend numbers or header Javadoc that lists job codes, so the cleanup ends up complete across the suite.